The authentication web view client still calls the fragment and the activity by names that no longer line up with the rest of the app. Several shared helpers are being renamed across the codebase, so the client stops compiling unless it follows suit. When the authentication page finishes loading, saved credentials should be requested. When the form fails to load, the same error alert should appear. The behaviour must stay identical; only the calls need to match.

In onPageFinished, once the URL contains the authentication link string from R.string.common_link_authentication, the client calls fragment.onAuthenticationPageLoaded(). In onReceivedError and onReceivedHttpError, when the failing URL contains AppConfig.getSiteBaseUrl(), it dismisses the connection dialog. It then shows the common_error_loading_authentication_form message through the base activity's showAlertWithListeners, with two null listeners. These names are being moved elsewhere. Other callers already switch from showAlertWithListeners to displayAlertDialog: MerchantWebViewClient, AuthenticationJsInterface and PaymentJsInterface. The fragment's page-loaded hook probably becomes requestSavedCredentials, which says what it really does. So I swap both calls here and touch nothing else.

I keep the two null listeners with their explicit DialogInterface.OnClickListener casts. displayAlertDialog probably has overloads just like the old method, and the casts keep the call unambiguous. The null checks on fragment and its base activity in onPageFinished stay as they are. The error handlers still dereference fragment without a check, exactly as today. I still need to confirm that AuthenticationWebviewFragment really exposes requestSavedCredentials, and that the base activity declares displayAlertDialog with this signature. If either is missing, this file will not build. A test should pin down three things. Loading a URL containing the authentication link triggers the credential request once. Loading an unrelated URL does not trigger it. A load error on a site-base URL dismisses the connection dialog and shows the authentication-form error alert.